In the pro onboarding form, a user can type into the profession field to narrow the dropdown and then pick from the shorter list. Nothing checks that the form still submits the correct profession id after picking from a narrowed list. We need test coverage so a filtered pick cannot silently send the wrong profession.

The onboarding test in AuthJobsTest fills the company fields and then calls pick on R.id.profession with "Electrician" straight from the full list. It asserts that the submitted form carries professionName "Electrician", but never looks at professionId. With an AutoCompleteTextView, the picked position refers to the filtered adapter. If the code maps that position back into the unfiltered profession list, a narrowed pick would send the wrong id while the name still looks right. The current test can't catch that.

So I'll type "Elec" into the profession field first and wait until the view's adapter count drops to 1, so the pick really happens from the narrowed list. Then I'll assert that professionId is 3.0, which is Electrician's id, compared as a double because that is probably how the form map is parsed. If the app code resolves the id by position, it will need fixing so the id comes from the selected item itself.